The task-continuation code refers to its core types by short, meaningless names (m51, r61, p61, q51, c61, ll1). This makes it hard to tell what a listener implements or what a field holds. The goal is to give these types descriptive names so the continuation and listener classes can be read without chasing definitions, with no change in behaviour.

ContinuationCompletionListener implements OnCanceledListener, q51, OnSuccessListener and p61. Its continuation field is an m51, and its completion source is an r61. Someone reading it has to open each of those files to learn that q51 is the failure listener with b(Exception), that p61 is the "task finished, any outcome" callback d(Task2), that m51 is the function that turns a finished task into the next value, and that r61 is the settable task. I'm renaming each to a descriptive name rather than adding comments at every use site, because the names appear across many classes and a comment would have to be repeated at each of them.

The interface methods keep their short names (d, a, b) for now. Renaming those would touch every implementer and call site, so this stays a type-only rename. Every reference has to move together, or the build breaks. That includes the implements clauses, the field and constructor types, and the (r61) casts in CompletionNotifier, CompletionDispatcher, r61 itself and c61, which becomes ContinueWithRunnable. The remaining files still need checking for stray uses of the old names. Compiling is the main check, and the existing continuation tests should pass unchanged.